The player-data accessors for the card collection and for granting or spending currency now go by different names. The event handlers still call the old names, so they no longer match. Card release must keep refunding bonus-pack value when a card is released, and the project must build.

When a card is released, the handler reads an id and gets the CardHandler from PlayerData through getCardHandler. It looks the card up, and if the card exists it credits the player through changeCurrency. The price type and price come from ChargeData.getBonusPacks() at returnRate, which is the bonus level minus 100. It then calls removeFromBox. Those PlayerData methods are being renamed, and the card accessor becomes getQuests. It still returns a CardHandler, although the name is unclear for that. The grant call becomes applyItem and the spend call becomes useItem. I could keep the old names as aliases, but that leaves two names for the same thing. So I'll update every caller instead: CardSlotUpdate, CardDataRequest, WeaponUnlock, PlayerStatusUpdate and probably others. Whether PlayerData and SaveData both expose the new names still needs a look.

The logic stays as it is. A missing card skips the refund, but removeFromBox still runs. A test should check that releasing a known card credits the same type and amount as before, and that releasing an unknown id credits nothing.